The two static TileSet fields in CarCrashCanvas that hold the car sprites are named bgMusic and playLayer. Neither name matches what they hold. One is the player's car sprite, loaded from "play" plus the bonus index. The other is a randomly chosen rival car sprite. The misleading names make the loading, unloading and race setup code hard to follow. They should be renamed to say what they actually contain.

Today, when game assets are not yet loaded, the canvas reads "play" + RaceScreen.getBonus() + ".ajo" into bgMusic. It then picks a random index from MiscUtil.randomRange(0, 3) and bumps it by one when it is at or above the bonus index, so the opponent differs from the player. That file goes into playLayer. RaceScreen gives bgMusic to cars[0], the player car initialised with init(true), and playLayer to every other car. Nothing here touches audio or a layer. The names are simply wrong, and anyone reading the unload block or the race setup would assume music is being freed.

I am doing a pure rename: playerCarSprite and rivalCarSprite. The types, the load order, the tickProgress calls and the nulling in the unload branch all stay the same. The fields are public static, so every outside reference has to change in the same step. RaceScreen's setSprite calls are the known users, and I still need to search the rest of the project for other uses of CarCrashCanvas.bgMusic or playLayer. The build will catch any I miss. There is no behaviour change to test. The check is that the project compiles, and that in a race the player still shows their own car and the opponents show the rival sprite.